The password visibility toggle icon is built from two unclear helpers, `m1_2.a()` and `l1_2.a()`, and nobody can tell what each one draws. The toggle should plainly show the standard Visibility or VisibilityOff icon, matching its content description, so the file stays readable and maintainable.

Today `PasswordVisibilityIcon` picks its content description from `passwordVisible.value`, using hide_password when visible and show_password otherwise. It picks the image from the same flag: `m1_2.a()` when visible and `l1_2.a()` when hidden. Those names say nothing about the picture they return, so the comment's promise that the icon and description always match can't be checked by reading the code. The material icons library already provides `Icons.Filled.VisibilityOff` and `Icons.Filled.Visibility`. Pointing at them directly is simpler than renaming or wrapping the opaque helpers. When the password is visible, the icon should show VisibilityOff, which pairs with "hide password". When it is hidden, it should show Visibility, which pairs with "show password".

The `Composable` signature and the description logic don't change, so callers are unaffected. The material icons dependency, probably the extended set since it includes Visibility, still needs a look in the build config. I also need to check whether anything else still uses the `x0` helpers. A UI test should assert that each state shows the right content description alongside the matching icon.